The replacement-count method on the invoice line persistence interface takes a parameter called `type`. That name does not say which kind of type is meant, so callers and implementers have to guess. It should say clearly that it is the invoice line subtype. The meaning and behaviour must stay the same.

Right now getBilledAmountReplacementGenerated on IPDInvoiceLine takes `int type` alongside the customer, product, size definition and finishing method ids, a billing date range and onlyNotExtended. Its comment says it counts replacements billed in a date range, mirroring the rent count. Going by the method's purpose, the int probably filters on the invoice line's subtype. A bare `type` is easy to mix up with a transaction type or a line type, so I'll rename it to invoiceLineSubType. This matches the related work on other interfaces, where updateTransactionToProcessed, canInvoiceForBU and updateRouteControlPackingStatus get parameter names that say what the value really is.

Java parameter names are not part of the signature, so implementers and callers still compile. Still, I should check the implementing class and bring its parameter name in line, and confirm what the value is actually compared against so the new name is accurate. No behaviour changes, so no new test is needed. Existing callers should keep working unchanged.